The Robolectric tests for the app each carry their own copy of the code that talks to the test server's replacement. That copy builds a multipart "input" form around a reqobj, attaches the logged-in token, posts it with OkHttp and parses the JSON reply. Route plan, media and questionnaire tests all do this their own way, and some repeat the loop that finds a task row by subTaskId. The duplication drifts and clutters the tests. A shared way to make a server call as the app does is wanted, so each test keeps only its assertions.

In RoutePlanTest, serverPlan builds a JsonObject "input" and nests a reqobj holding the day inside it. It then builds an OkHttp Request to server.url() plus "queryNotIncludedByStore", with the token header read from PreferenceUtils. It posts a multipart form with a single "input" part, reads the body as a string, reparses it with JsonParser and walks retData.task to collect the subTaskId values. MediaTest and QuestionnaireTest each carry their own private call(endpoint, reqobj) that does the same request, and each repeats the loop over the "today" and "task" lists looking for row S1001.

I plan to move this into AppTestSupport. A static call(server, endpoint, reqobj) will take the reqobj as a JSON string, wrap it in "input", post it with the token and return the parsed JsonObject. A listedRow(server, subTaskId) helper will hold the row lookup. Passing the server in explicitly, instead of reading a field, lets every test class use the same helper, because each one keeps its own SfaServer. Keeping reqobj as a string fits how the existing tests already write their requests as JSON literals. In RoutePlanTest I can still build reqobj as a JsonObject and pass reqobj.toString(). The loop over retData.task stays as it is. Once the request code is gone, the OkHttp, MultipartBody and JsonParser imports can go too.

The wire format must stay the same: the form part is still named "input", the token still comes from PreferenceUtils with an empty default, and the URL is still server.url() followed by the endpoint, so a test that calls before logging in still sends an empty token. The setUp and tearDown in RoutePlanTest also set and clear LocationClient.LOCATION_PROPERTY to AppTestSupport.HERE. Other files in this change also drop per-test setup such as mounting external storage and clearing the answer folders. That suggests this location setup is meant to move into shared setup as well, but I still need to check that AppTestSupport or the test runner actually provides it before removing it here. Otherwise the route plan tests lose their fixed location.

The tests are the thing being changed, so what counts is that they keep passing unchanged in meaning. serverPlan should still return the same ordered subTaskIds. refusedSubmitKeepsLocalCopy should still see retCode "0" from resetState. MediaTest and QuestionnaireTest should still find row S1001 through listedRow.